The SCHEDULE tab on the home screen has no way to obtain its view model: the home bindings register view models only for the home UI state and the two home feed states, and the home activity never receives the decorator it uses to lay out schedule items. Opening the tab therefore can't show the stored tracks and sessions, their filters, or the session search. The home bindings should provide a fully wired ScheduleViewModel and give the home activity its schedule item configuration, so that the tab works like the rest of the home screen.

Today the viewModels method of HomeBindings puts three entries into the ImmutableMap builder: HomeUiState, DefaultStateViewModel and ReadOnlyStateViewModel. Each entry maps to a lambda that builds a fresh instance from the AppComponentImpl. The member injection for the home activity sets the dynamic UI text formatter and the chat channel formatter, but leaves the activity's scheduleConfiguration field unset. ScheduleViewModel has no entry, so a factory backed by this map has nothing to return when the schedule tab asks for one.

The fix has two parts. First, the home activity gets a new ScheduleItemDecorator as its scheduleConfiguration, alongside the other injections. Second, viewModels gets a ScheduleViewModel entry. That entry calls a private builder, because the graph behind this view model is large. It covers track refresh and timeslot sync, the tracks actually used by stored timeslots, a sections mapper and date utils, and the full session search. The search combines attendance, partner, startup, exhibitor and company queries, a timeslot query, search sections, a filter loader, a search index sync, and the search config memory check and cache initializer. It also includes the favourite toggle, chat start, analytics trackers, single timeslot loading and the API error controller. The constructor argument order has to match ScheduleViewModel exactly, so I will check it against the class rather than trust memory.

Within one view model I want a single ScheduleTimeslotRepositoryImpl and a single ScheduleEventLoader. Everything that reads timeslots should use those same two instances: the track room data source, TimeslotsByIdsSuspendUseCase, ScheduleItemsUseCase, LoadTimeslotUseCase and the favourite toggle. Sharing them keeps the various consumers reading through one repository. The same goes for FilterInterpreter, RemoteConfigController, the partner and startup search repositories, the AppearanceAlgoliaHitMapper and the InitialSearchRepositoryImpl, which the index sync and the sections loader both use.

The session filters get their own small builder. They need the stored tracks, the current conference sessions, conference topics, event formats and locations with timeslots, plus the five filter item mappers for tracks, topics, formats, venues and location names. That builder receives the shared timeslot repository but constructs its own ScheduleTrackRepositoryImpl. This is probably acceptable, since both instances sit over the same conference database. If the track repository turns out to hold in-memory state, though, I should pass the one instance through instead.

Other parts of the app build similar search graphs, such as the map search and the search results. Factoring everything into one shared builder is tempting, but I am keeping this construction local to the home bindings so the wiring for this screen stays self-contained. This reuses the existing helpers on ScheduleBindings, OnboardingBindings, SearchBindings and ConnectionsBindings: scheduleTimeslotRepository, scheduleEventLoader, attendanceRepository, personRepository, dateUtils, toggleScheduleItemFavouriteUseCase, locationRepository, appearanceRepository, referenceDataLoader, algoliaClient and startChatUseCase. Their signatures and visibility still need a look. In particular, scheduleEventLoader and toggleScheduleItemFavouriteUseCase must accept the timeslot repository I pass in. The viewModels method gets unchecked and rawtypes suppression for the generic map puts. The retrofit APIs are reached through the modules' Companion api$eventapp accessors, and the event format data source also needs a TestEnvironmentCheck.

A test should pin down three things. Asking the view model map for ScheduleViewModel must yield an instance without throwing, which catches any miswired constructor. The injected home activity must have a non-null scheduleConfiguration. Two requests for ScheduleViewModel must produce distinct instances, like the existing lambdas do. It would also be worth checking that the filter loader exposes track, day, topic, format and place filters from stored sessions.